In the dish ingredients screen, the array of section titles loaded from ingredients_cat sits in a variable called `ingredients`. This clashes with the actual ingredient rows and makes the loop hard to follow. Rename it so each name says what it holds, without changing how the screen behaves.

Right now DishIngredientsFragment loads `R.array.ingredients_cat` into a local called `ingredients`. The loop index doubles as the category key passed to `IngredientsToRecipe.allForRecipeID(idRecipe, i)`, and `ingredients[i]` becomes the title of each `IngredientView`. Since the real rows live in `ingredientsToRecipes`, a reader can easily take the string array for ingredient data. I want to rename it to `categories` in its declaration, the loop bound and the title argument. I am not restructuring the loop, because the existing comment stresses that the array position is the query key. I also keep the empty-list skip, so no section shows up with only a title.

This is a pure rename, so there is no edge case to add. The same cleanup fixes `ingridident`/`ingridient` in the two adapters and gives clearer fragment names in SearchFragment. A check only needs to confirm that the section titles and their order still match before and after the rename.